The parameter names in GroupLoadTask and its neighbouring listener classes, such as paramHRSActivity, paramArrayOfString and paramBoolean, are unclear and sometimes misleading. They should say what each argument is, so the group-loading code is easier to read and maintain. Behaviour must not change.

GroupLoadTask takes a ContactGroupsActivity, yet the constructor calls it paramHRSActivity, which suggests some other class. loadGroups receives its varargs as paramArrayOfString, and onLoaded receives its result as paramBoolean. None of these names says what the value means. The bodies work as they are. The constructor stores the activity, loadGroups calls activity.loadGroups() and returns true, and onLoaded notifies the adapter and then passes the flag to super.onPostExecute. I will rename them to activity, params and loaded. This is a pure rename, so callers are unaffected.

The other listeners have the same problem. GroupCheckListener gets adapter and group. PendingPrefClickListener's onPreferenceClick gets preference. GroupItemClickListener's onItemClick gets parent, view, position and id, the usual names for that callback. I am not touching any logic. No new test is needed; the existing behaviour only has to compile and run unchanged.